The anti-rub-net screen's binding exposes its views under names that don't follow the rest of the project. Examples are load1Image through load4Image, contentLayout, finishLayout, detailText, loadingText and startLayout. The other screens' bindings use names derived from the layout ids, such as ivLoad1, llContent, tvDetail and tvLoading. The screen code is being written against those id-style names, so today it can't refer to these views consistently. The anti-rub-net binding should expose the same views, with the same types, under names that follow the id convention. Everything else about the binding should stay as it is.

Right now ActivityAntiRubNetBinding declares public final fields for each view in the anti-rub-net layout and fills them from its constructor. Most of the names are descriptive English with the type as a suffix: load1Image to load4Image, contentLayout, finishLayout, detailText, loadingText and startLayout. The bindings for the other screens, such as the net-work safe check, pay safe, scanning and anti detail screens, use the camel-cased form of the layout id instead: ivCheckLoading, tvWifiName, llScanner, rvList and so on. The mismatch means code driving this screen has to use a second naming scheme just for this one binding.

The fix that fits is a plain rename of those fields to the id-derived form: ivLoad1 to ivLoad4, llContent, llFinish, tvDetail, tvLoading and tvStart. I could add aliases or keep both names, but that leaves two public fields pointing at one view and invites drift. The other bindings have one name per view, so I do the same here. The constructor parameters get the same new names so the assignments stay readable.

Types and order stay exactly as they are. The Impl class probably builds the binding by passing entries out of a mapped bindings array by position, so reordering anything would quietly wire the wrong view. That is why I only touch names. startLayout becomes tvStart but stays a ShapeLinearLayout. The tv prefix on a layout is unusual, and I keep it only if it matches the layout id, which I still need to confirm. Fields whose names don't change are left alone: adCard, iconImage, topImage, connectDevicesLayout, lottieView, titleBar, deviceNumText, finishText, textView and bottomBgView.

Because these are public fields, every reader of the old names breaks at compile time, which is actually helpful. I need to go through the activity or fragment that drives this screen and update each use, for example of load1Image or startLayout, to the new name. I also need to check the corresponding Impl class. Its constructor call is positional, so it probably needs no change, but its id table should be looked at to confirm the ids behind these views really produce the new names. I should also search for any reflection or string-based lookups that might use the old names.

A test should inflate the anti-rub-net layout through its binding and check that each renamed field is non-null and is the view carrying the expected id. In particular, ivLoad1 to ivLoad4 should map to the four loading images in order, and llContent, llFinish and tvStart should map to their layouts. That pins down both the rename and the unchanged positional wiring. A clean build of the screen code is the other half of the check.